The value 122 that the help-options request sends to the API sits in a local called `limit`, which suggests a result-count cap. Other models give the same kind of value names such as `partnerid`, `clientId` or `platform`. It should be named for what it is, the app version, consistently across the API calls.

Right now the help-options loader reads the access token, country and default language, falling back to "ar" when no language is stored. It builds the string "122" into a local named `limit` and passes it to `ApiService.getHelpOptionsObservable` in the slot after the language code. The name is misleading. Elsewhere the same kind of literal shows up as `partnerid` (141 for payment methods), `clientId`, `SERVICE_MODULE`, `pageId` and `platform`, and one of those models has a comment calling the value the platform value. Each reader has to guess what the argument means.

The fix here is a plain rename to `version`, made the same way in every model that builds this value. The value, the argument position and the request all stay unchanged, so behaviour does not change. I am not pulling the number into a shared constant in this pass. The literals differ (122 and 141), and that deserves its own look. A test only needs to check that the help-options call still receives "122" in that position.